The dependency-injection factory in app.di that builds the transport runtime, its scheduler and its event store does not compile against the datatransport runtime library the app actually ships with. It names provider, clock, scheduler, uploader, store and config types under packages that do not exist. It also reads clocks and store config from static fields rather than from the library's module factories. I want the factory to build the library's real runtime, scheduler and SQLite-backed event store, wired through standard javax.inject providers, so the graph compiles and matches what the rest of the app expects.

Right now ComponentFactory is one Provider implementation that serves three graph nodes, picked by which constructor runs. Kind 0 returns an EventRuntime built from two clocks, a scheduler, an uploader and a work initializer. Kind 1 returns a scheduling.ExecutorScheduler built from an executor, a backend registry, a work scheduler, an event store and a sync guard. Kind 2 returns an events.LocalEventStore from two clocks, a store config and a schema, and passes the last provider on without calling get(). Every one of these types other than Executor and EventRuntime sits under a bare package such as inject, clock, events, upload, sync or backend. So do the constructor parameter types backend.SchemaProvider, work.WorkSchedulerProvider, providers.UploaderProvider and ConstraintsDependencies. None of them resolve against com.google.android.datatransport.runtime, and that is the real dependency.

The fix is to point each name at the library type it clearly corresponds to. The provider type becomes javax.inject.Provider. The clocks become runtime.time.Clock. The scheduler and its implementation become Scheduler and DefaultScheduler. Uploader, WorkInitializer and WorkScheduler come from scheduling.jobscheduling. The store pieces become EventStore, EventStoreConfig, SchemaManager and SQLiteEventStore. The guard becomes SynchronizationGuard, and the runtime becomes TransportRuntime. For the clocks and store config I will not keep reading static fields off a module class. The library exposes TimeModule_EventClockFactory, TimeModule_UptimeClockFactory and EventStoreModule_StoreConfigFactory, and their create() methods give back providers. That fits primary, secondary and tertiary, which are already typed as providers and read through get() in the switch.

I considered typing each constructor parameter as a specific provider interface, which is what the current signatures hint at. That would make the three constructors easier to tell apart at call sites. But it would mean inventing wrapper types the library lacks, and the fields are plain providers anyway. Using raw Provider throughout keeps the casts in get() as the single place where kind decides the expected types. The class comment already describes it that way. The local names entityConverter, mapper and scheduler in the constructors are unclear for what they hold, but renaming them is outside this job, so I will leave them.

A few constraints have to hold. Kind 0 stores the parent factory as its scheduler provider and casts the result to Scheduler, so the parent must be a kind 1 instance. Anything else fails with a ClassCastException on first get(), not at construction. Kind 2 must keep handing this.quinary to SQLiteEventStore as the provider itself, not its value. The store probably resolves it lazily, and calling get() early could trigger work too soon. The argument order in each switch arm has to match the library constructors: in kinds 0 and 2, clocks first, the event clock before the uptime clock, then the rest as now.

Other code needs checking too. Every caller that builds a ComponentFactory currently passes the old parameter types, so those sites will probably need to pass javax.inject providers instead. Anything that casts the result of get() to the old EventRuntime or LocalEventStore types needs the same renaming. I also need to confirm that the library's generated module factories are on the classpath with public create() methods.

Tests should cover the three kinds. A kind 1 factory with stub providers returns a DefaultScheduler. A kind 0 factory built on that parent returns a TransportRuntime. A kind 2 factory returns a SQLiteEventStore and never calls get() on its quinary provider, which a counting stub can verify. A kind 0 factory with a non-scheduler parent should be pinned to fail at get() time, so that contract is documented.